When the sender views a pending pet gift message, the conversation preview shows the gift's icon value where the gift name should be, so the text reads wrongly. The sender's preview should name the gift the same way the receiver's preview does.

In MessagePreview, when giftGrabData is present, the code picks one of two string resources. If MasterManager.isMaster matches, it uses pet_give_message_pending_give. Otherwise it uses pet_give_message_pending_receive. The receive branch fills the first placeholder with getGiftName(), but the give branch passes getGiftIcon(). The icon is probably a URL or resource identifier, so the sender sees that raw value in the preview text. The fix is to pass getGiftName() in the give branch too. That makes both branches feed the format string the same way, and the second argument, getGiftMessage(), stays as it is.

The comment says isMaster is being fed the gift id rather than a user id. That looks suspicious, but it decides which branch runs, not what text the branch shows, so I leave it for a separate look. Someone should also check that the pending_give string's first placeholder expects a text name and not an image. A test should build giftGrabData with distinct name and icon values and assert that the give preview contains the name, not the icon.